The list screen's route row builds its click handler from a class with an unclear name, `a0.l_2`. A reader can't tell what it does. The click handler class now has a readable name across the app, and this row should use it too so the call sites stay consistent and readable.

In ListItemContent, the row caches its click handler through the composer. It rebuilds the handler when `composer.h` reports a change in `route` or `onOpenRoute`, or when `K` returns the `t0.n_2.a` sentinel. The handler is built as `a0.l_2(13, onOpenRoute, route.id)`, and that name says nothing about its role. The same class is being renamed to `app.delivery.ui.ClickAction`, and every other call site is switching to it, including the stop rows, the mode tabs, the action button and the contact row. This file has to follow, or it will no longer compile.

The change is only a swap of the type plus a new import. I keep the kind code 13, both arguments and the cache condition exactly as they are. That way the kind-based dispatch inside the class still picks the route-opening branch. I don't add a dedicated per-screen class, because the shared handler already keys its behaviour by kind. A check should confirm that tapping a route still calls `onOpenRoute` with `route.id`.